The code-entry step of sign-in, where the user types the activation code, no longer fits the rest of the sign-in flow. Its fragment still derives from the generic fragment base and calls names on the activation response, the preferences manager and the host screen that those types no longer offer, so it does not build. It should work as one of the sign-in forms again: take the code, show contact choices or errors as before, store the contact id and token, request a full sync and move on to the main screen. Without this, a user cannot finish activating.

Today ActivationFragment extends BaseCheetahFragment and returns its layout from getLayoutResId. In handleActivationResult it reads the response with getResponse and then calls isSuccessful, getData, isCodeExpired, getMessage and getErrorCode on it. On the ProfileRequest it calls hasCredentials, getContactId and getToken. On the host it calls getUserId, setToken and finishSetup. On the preferences it calls clearUserData, markActivated, isRegistered and getActivationNumber. The flow logic is sound. The problem is that these names no longer match the types around the fragment, so the fragment is stranded.

The sign-in screen now hosts its forms through a shared login-form base. That base already casts the activity to the entry-screen interface in onActivityCreated and stores it as activityScreen. The interface offers setContactId, setAuthToken, onProceed, onBack and setExpanded, and the registration activity answers getMyContactId and getExtras. So the fragment should stop extending the generic base and extend the login-form base. It then inherits activityScreen, and its layout override becomes getLayoutId. I could keep the old base and add a separate cast to the host interface inside this fragment, but then the code form would differ from the address form that sits next to it in the same screen. Sharing the base keeps the two forms in step.

Most of the rest is renaming calls to match the current accessors. The response becomes getSource. Success, payload, expiry flag, message and error code become isSuccess, getValue, isFlag, getKey and getCode. The credentials check and fields become isEnabled, getUserId and getLabel. The contact comparison uses getMyContactId, the reset on a contact switch uses clearContactAndToken, the token goes through setAuthToken, and completion calls onProceed. The registration check becomes hasActivation and the stored code becomes getActivationCode. The control flow does not change. A contact list in a successful response still opens ContactSelectionDialog and disables the submit button. The id and token are still stored even when one is null, and the sync request with the sync-reload flag still happens only when both are present. With a nonzero code the server message is kept. With no code, an expired flag shows the CODE_EXPIRED dialog and returns early. A code of -117 still goes to controller?.setError. Any other error dismisses the dialog, navigates back when the response reports success, and shows the retry dialog. Every path still returns false.

One call needs more than a rename. Where markActivated ran, the preferences manager now offers clearActivationMethod. The comment there says the app is marked activated at this point. I need to check what clearActivationMethod actually records against what hasActivation later reads, and update either the call or the comment so they agree.

The casts to ContactSnapshot stay as they are, and so does the unchecked cast of contacts to List<ContactAndProps>. A null source still shows the activation_err retry dialog first. activityScreen.extras now resolves through the host's getExtras. On the registration activity that returns the intent extras or an empty Bundle, so the sync-reload read should not hit a null there. Whatever other screen hosts this fragment probably needs the same guarantee, which is worth checking.

A test should feed handleActivationResult several responses. A success with contacts should show the selection dialog and store nothing. A success with both id and token should clear the old data only when the id differs from getMyContactId, store both values, request a full sync and call onProceed. A success missing the token should store the values but neither sync nor proceed. An expired code with no error code should show the expired dialog. Code -117 should reach the controller. Any other error should reach the retry dialog.